Several instrumented job tests each define their own small local helper to check whether a piece of text is on screen. The helpers are identical, and the shared text-waiting helper repeats the same node query. I want a single shared "is this text on screen" check that all the job tests use, so the duplication goes away and the tests keep behaving exactly as they do now.

In the ROM library test, as in the anime and live TV tests, a local `shown(name)` function wraps `compose.onAllNodesWithText(name).fetchSemanticsNodes().isNotEmpty()`. It is used inside `waitUntil(10_000)` conditions that combine presence and absence, such as waiting for "Md fighting" and "Md platformer" while "Snes 25" is gone. The shared `awaitText` in the test utilities file inlines the same query, and the services test has its own substring variant. Every copy is the same one-liner query, apart from the substring flag, which is why I want to pull it out.

I'll add an extension on ComposeTestRule next to `awaitText` and `openEntry`. It takes `text` and `substring` (default false), the same parameters `awaitText` has, so `awaitText` can be rewritten on top of it and the services test can pass `substring = true`. I'm making it an extension rather than a plain function that takes the rule, so call sites read `compose.shows(...)`, like the other helpers. Exact matching stays the default, which keeps the current semantics. This matters because "Md platformer" must not be confused with similar names, and the negated checks depend on exact matches too. In this file the work is dropping the local function and the now-unused `onAllNodesWithText` import, then importing the shared helper. No new test is needed. The existing waits should pass unchanged, which shows the behavior was kept.